The debit update listener saves the bill list using a helper that is imported from a package with an unclear name and called through a single-letter method, q.e. Nobody reading the code can tell what it does to the stored "bills" value. Replace it with a descriptively named utility so the persistence code can be understood and maintained.

Today DebitUpdateResponseListener serializes AppConfig.bills with Gson, runs the JSON through q.e, writes it to the "bills" preference key and commits. Main reads that key back and runs it through a decode step before Gson parses it. AddBillClickListener and the bill update callback write the same key. So all writers have to use the same transformation, and reads have to undo it. The trouble is only the names: q and its one-letter methods say nothing about which call encodes, which encrypts and which shows UI.

I'll switch this listener to AppUtils.encode and drop the old import. I won't inline Gson plus some ad hoc encoding here, because that would let this writer drift from the other writers and from Main's decode. The other listeners that touch "bills" move to AppUtils at the same time. Any remaining uses of q elsewhere in the project still need a check. A test should write bills through this listener, read them back through Main's decode path, and confirm the list comes back unchanged.